The 3D view cannot yet take a point in model coordinates, turn it by the view's current rotation and put it on screen. It also has no way to turn the view as the pointer is dragged. The view should also sit on the same scene base as the other views.

Canvas3D currently extends matti.gui.Canvas2. It holds zoom, rotationX and rotationY, and its only projection entry point is project(Vector3, boolean), which is still a stub. Any caller holding a model-space point would have to apply the view rotation itself before projecting, and nothing ties pointer drags to the rotation fields. I am splitting the job into three parts. A rotate step turns a model point by the current rotation. projectModel composes rotate with project, passing true. A protected dragTo handles pointer movement. I keep project as it is rather than folding rotation into it, so its signature and its existing callers stay unchanged. The meaning of its boolean parameter is unclear to me, and I only pass true.

Moving the base class to matti.gui.Scene probably aligns the view with Board, which already extends Scene. I still need to check that Canvas3D's constructor and any members it relies on from Canvas2 exist on Scene, and that callers which treat it as a Canvas2 still compile. rotate and dragTo remain unwritten for now. Once they have bodies, a test should check three things. projectModel(p) must equal project(rotate(p), true). rotate must leave points unchanged when both rotation angles are zero. A drag must change rotationX or rotationY in the expected direction.